The character's per-frame speed lives in a field called startPosition. That name suggests a saved spawn point, not a velocity. Across the movement states (flying after a cannon shot, hurt knockback, braking, easing movement, platform path following, and the player character) the code reads and writes startPosition.x and startPosition.y as horizontal and vertical speed. This misleads anyone reading or changing the physics and invites bugs where someone treats it as a real position. The field should have a name that says what it holds, with behaviour unchanged.

In the cannon flight state, launch sets velocityX from dx·power and stores dy·power in activeState.startPosition.y. Each frame after that, position.y advances by startPosition.y·speedScale. Once the arc timer is gone, gravity adds 0.5·speedScale to it and clamps it at PlayerController.maxFallSpeed3, and speedScale goes back to 1 when it turns positive. None of that is a position. The class comment even has to explain that "startPosition.y is the vertical velocity". The same misuse runs through HurtState, MoveState, BrakeState, PlatformState and PlayerCharacter2.

I'm renaming the field to velocity on the shared state object and updating every use, comments included. The other route the code suggests, a separate velocity field next to startPosition, would leave two fields that could drift apart, and it would leave the old name in use. A plain rename keeps semantics identical. The sign conventions stay as they are: positive y is down, and MoveState applies x as a magnitude times facingDirection. PlatformState assigns the whole vector returned by path.update, so the declared type must not change. Any spot that really needs a start position needs a check before the rename, because the field's declaration and its other users are in files I haven't gone through yet. Serialization or reflection by name would also break, so those still need a look.

Since this is meant to be a no-op, a test should record a cannon launch trajectory with a fixed angle and power, check the fall cap and the reset of speedScale, and show the same results before and after the rename.